In the speaker list on the detail board, rows sometimes look wrong after scrolling. A speaker with a photo can show another speaker's initial instead of the picture, and separators vanish from rows that are not last. Every row should reflect its own speaker and position.

In onBindViewHolder of DetailBoardSpeakersAdapter, the empty-image branch changes the views to show the speaker's initial on a tinted background. The non-empty branch only loads the URL into imageView with Picasso and never restores visibility. The separator works the same way: it is made INVISIBLE for the last row and never set back. RecyclerView reuses holders, so any state left over from one row carries into the next. That explains both symptoms. The fix is to set visibility in both directions. When an image URL exists, imageView becomes VISIBLE and noImage INVISIBLE. When the row is not the last one, the separator becomes VISIBLE.

Resetting everything at the top of bind would also work. I prefer explicit if/else pairs because they keep each state's logic together. The null-image case stays deliberately untouched, as the comment says. Other views the empty branch may change, such as the background tint, probably need a look too. A test should bind a no-image or last row, rebind that same holder with an image or a middle position, and assert the visibilities.